The language module's generated binding code looks up its resource ids through a resource holder class named LanguageResources with a ResourceIds group. Android code expects the standard R class with its id and layout groups. The binding code should reference resources the conventional way so it matches the rest of the toolchain.

Today LanguageInProgressContentBindingImpl imports ru.gardetra.sbis.language.LanguageResources and fills sViewsWithIds from LanguageResources.ResourceIds.language_in_progress_close_button and language_in_progress_image, mapping them to slots 4 and 5. The holder class itself is being renamed to R, and its ResourceIds group to id. The onboarding_tour holder gets the same rename from AppResources. Any reference left on the old names will no longer compile, so this file has to follow. I only change the import and the two lookups to R.id. The slot numbers 4 and 5 stay as they are, because the constructor's casts depend on that layout.

The other binding classes, LayoutIds and DataBinderMapperImpl switch from LanguageResources.layout to R.layout in the same way. Other references across the project still need a search. The numeric values behind these ids do not change. A test should check that inflating language_in_progress_content still binds the close button and the image to the expected views.